Three Robolectric tests that simulate picking a picture from the album each build their own fake JPEG. ConsignorProfileTest has a private helper that writes an 800×600 image into the app cache as a fixed "album.jpg". The driver profile test and VehicleLicenseChooserTest each inline the same bitmap-to-temp-file code with different sizes. This duplication means any fix to how the fake album image is made has to be repeated in three places. Tests should share one way of producing "a JPEG of a given size, as an album hands it back", keeping each test's current dimensions.

Today ConsignorProfileTest has a private picture() method that creates an 800×600 ARGB_8888 bitmap. It compresses the bitmap as JPEG at quality 90 into a file named album.jpg under app.getCacheDir() and returns Uri.fromFile. DriverProfileActivityTest does the same inline for its avatar test, but uses File.createTempFile. VehicleLicenseChooserTest also inlines it, at 1200×840. The three copies differ only in size and file location.

I'll put one public static helper, picture(width, height), on DriverProfileActivityTest. It already imports Bitmap, File, FileOutputStream and Uri. The helper writes to a new temp file, as the driver and vehicle tests already do, rather than a fixed name in the cache dir. A fresh file per call avoids two pictures in the same test overwriting each other. It also drops the dependency on the app instance, which a static helper couldn't use anyway. A separate test-utility class would arguably be tidier. But every caller already sits under the verify impl test tree, so hosting it on the driver test keeps the change small.

The one behavioural shift is that the consignor test's image moves from the cache dir to the system temp dir. The upload path reads the URI through the file scheme, so that should probably not matter, but the consignor avatar flow is worth rerunning to confirm. Each caller must keep its own dimensions: 800×600 for both avatar tests and 1200×840 for the licence test. The licence test may depend on that aspect ratio further on. In ConsignorProfileTest the Bitmap, Uri, File and FileOutputStream imports become unused, but IOException stays because other code there still uses it. In VehicleLicenseChooserTest, Bitmap and Uri go but BitmapFactory remains. DriverProfileActivityTest needs an IOException import for the helper's signature. Nothing new needs testing. The existing album tests still passing is the check that the shared helper is equivalent.